The song-row popup menus in MyRecyclerAdapterGen and the other list adapters use cryptic local names: `vv` for the add-to-playlist dialog and `ig` for the intent that opens the tag editor. Readers have to look at the right-hand side to see what each one is. Rename them so they say what they hold. Menu behaviour must stay exactly the same.

In the popup menu handler of MyRecyclerAdapterGen, the `R.id.addp` case builds a CustomDialogPlayAddClass from `(GenreActivity) mContext` and the song id, then shows it. The variable holding it is called `vv`. The `R.id.edit` case builds an Intent for EditTagActivity, fills a Bundle with album id, name, artist, song id and path, attaches it and starts the activity. That intent is called `ig`. Neither name tells a reader anything. I'll rename them to `dialog` and `editIntent`. Both are local to the method's switch block, so nothing outside the method depends on them.

The same two names appear in MyRecyclerAdapterPlay, Che, Art and AlbStory, so I'll rename them there too for consistency. The Art version declares the dialog `final`, and that stays.

One thing to check: all case labels share a single switch scope, so `dialog` and `editIntent` must not clash with another local of that name in any of these switches. `i` and `b` are already used in other cases, which shows the scope is shared.

The GenreActivity cast and its comment stay untouched. So do the Bundle keys and the `"" +` concatenations. Behaviour doesn't change, so a test would only need to confirm the edit and add-to-playlist menu actions still launch as before.